The app stores several tri-state preferences as bare integers, and every activity compares against -1, 0 and 1 directly. These preferences are places location, melterel location, melterel targeting, the friend-ticker item and map hints, and the Omniture tracking flag. What each number means lives only in scattered comments, which sometimes disagree in wording. A typo or a reversed value would compile silently and change behaviour, such as skipping the location prompt. Every reader and writer should use one named meaning per state so the code says what it means. Stored values and behaviour must stay exactly as they are today.

Right now the splash screen handles location consent with literals. OK writes 1 to both the places and melterel location settings, Cancel writes 0, and the dialog shows only when getPlacesLocation() returns -1. The friend-ticker item hint works the same way: it shows when getFtItemInfo() is -1 and is then set to 1. The Omniture setup reads getOmniture(UserID). On -1 it picks a random number from nextInt(9), enables tracking and stores 1 when that number equals 1, and otherwise stores 0. A stored 1 enables tracking, and anything else falls through to the else branch. Every one of these numbers carries meaning that only the comments explain.

The same three values repeat in SettingsActivity, FriendTickerActivity, MelterelActivity, HomeActivity, the targeting request's switch, and both map-info hint sites. I don't want to convert the storage to booleans or an enum. The -1 "never asked" state is real, SetTargetingRequest switches on it, and the values are already persisted on devices. Named int constants on Settings, such as PLACES_LOCATION_UNSET, _DISABLED and _ENABLED, plus the matching ones for melterel location and targeting, FT item and map info, and Omniture, keep every stored value byte-for-byte the same. Because they are compile-time int constants, they also still work as switch case labels.

The constant values have to be exactly -1, 0 and 1 as used today, or existing preferences get misread. I need to keep the asymmetries. Checks like ==1 and ==0 in MelterelActivity leave other values untouched. The Omniture else branch still catches anything that isn't ENABLED. The checkboxes still treat anything other than ENABLED as unchecked. I also need to confirm that omnitureStatus is in fact a Settings instance, or at least that the constant belongs there. The comments that mention 1/0/-1 can stay, since they remain accurate.

Beyond the files already listed, I should search the project for any remaining literal comparisons against these getters and convert them. Tests should pin down that each constant equals its old literal. They should also cover the splash buttons still storing 1 and 0, the dialogs appearing only on the unset value, and SetTargetingRequest treating UNSET and DISABLED the same way.